In the travel app, the composable functions for the trips screens have names that don't say what they render. The coordinator's trip list is reached through a call named `showFilterBar`, and a traveller's trip card through `SupportScreens.TripScreen`. The call sites should use names that match what is drawn, so the screen code is easier to follow and maintain.

ScreenComposeLambda recomposes one of several screens, chosen by its kind. In case 0 it passes the coordinator, the CoordinatorState and the OverviewViewModel to `TripContent.showFilterBar`. That call draws the coordinator's trip list, which is the same content the new section body renders for the Trips section. In case 1 it passes a TravellerTrip, an action and a TravelDocumentsViewModel to `SupportScreens.TripScreen`, which draws a single trip card. The names point the wrong way, and this is part of a wider renaming: `showCoordinatorHeader` is becoming `CoordinatorHome`, and the traveller screens are moving into `TravellerSections`.

In this file I only repoint the two calls and swap the import to `app.traveller.TravellerSections`. The arguments, their casts and the `P.d_2.U(this.changed | 1)` flag handling stay exactly as they are, because the composables keep their signatures. The default branch is left alone. One thing still needs checking: every other caller of the old names must compile against the new ones. A test should confirm that recomposing with kind 0 and kind 1 still draws the trip list and the trip card with the same arguments.